Every place that builds a navigation destination looks up its navigator by the class `v3.i`. That name says nothing about what the navigator is, which makes the nav-graph setup hard to read and hard to match with the Compose navigation API. The navigator type should be written out as `androidx.navigation.compose.ComposeNavigator` everywhere destinations are registered. This is a naming change only: the graph must behave exactly as it does now.

In NavHostContent, each destination builder (`v3.j_2`) first gets its navigator from `navGraphBuilder.g` through `navigatorProvider.b(e6_2.a(...))`. It casts the result to `v3.i` and then pairs it with a route class and a composable lambda. The transition destination and the ImageLibrary destination both do this. The same lookup is repeated in NavHostConfigurer, ImportNavBuilder, DispatchLambda, StateSetter, MainNavHostBuilder and FeatureNavHostBuilder. FeatureNavHostBuilder also names `v3.i` in its class comment. `v3.i` is probably the Compose navigator, so I'll use the fully qualified `androidx.navigation.compose.ComposeNavigator` for the declared type, the cast and the class literal passed to the key lookup.

I'll change the class name in place and use the fully qualified form rather than adding imports or a helper. That keeps each edit local and matches how these files already write qualified types such as `v3.j_2`. The part that needs care is the class literal given to `e6_2.a` and `NavigatorKeys.nameFor`. The navigator's registered name probably comes from that class. So I still need to check that the provider registers the navigator under the same key, or `b` would fail at runtime. The transition fields `i`–`l` stay as they are. Other files still to be updated need the same edit. A test should build the graph and confirm that every route, such as ImageLibrary and Home, resolves to a destination backed by the Compose navigator.